This class, and many others in the module, calls helper methods whose names are unclear, such as y555YY55_2.YyyY5yy, o1.y5555Y5 and y555YYy_2.YyyY55y. You can only guess what they do from the argument strings or from how they are used. That makes the null checks, the listener snapshot and the result handling in addListener hard to read and hard to review. These calls should become the standard Kotlin runtime helpers they stand for, in this file and the related ones. Behaviour, exception types and messages must stay the same.

Right now the ExpirableObjectWrapper constructor checks its three arguments with y555YY55_2.YyyY5yy. Each call gets a parameter name string ("expirable", "clockHelper", "executorService"). It checks the result of SettableFuture.create() with y555YY55_2.YyyY5yY and the label "create()". onExpirationComplete checks this$0 the same way. Then, while holding the listeners lock, it copies the list with o1.y5555Y5 and clears the original. addListener checks the listener first. If the future is already done, it calls get() and onCancelled(), and wraps the outcome through YyyYy.YyyY5Y5. On success the wrapped value comes from y555YYy_2.YyyY55y. On a throwable it comes from Yyyy555.YyyY55y(th2). Each branch also reads a companion field into a local that is never used.

The problem is purely about reading the code. The call sites and their message strings clearly mean "check a non-null parameter", "check a non-null expression", "copy to a list", "the Unit value" and "build a failure". The names say none of that. I want each call to name the Kotlin runtime function it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList, Unit.INSTANCE and ResultKt.createFailure.

I could replace the null checks with Objects.requireNonNull or plain Java checks, but that would probably change the exception type and message a caller sees. Mapping each call onto its runtime counterpart keeps that behaviour. I leave the YyyYy.YyyY5Y5 and YyyYy.YyyY5Yy calls and their import alone for now. They look like result boxing and unboxing, but I haven't confirmed what they map to, so renaming them belongs in a separate, careful step. I drop the unused companion locals. In the catch branch YyyYy is touched again on the next statement, but in the try branch it is next touched only after get() and onCancelled().

The edge cases are about meaning. The snapshot in onExpirationComplete must stay an independent copy. The list is cleared right after it inside the lock, and the listeners run outside it. toList returns a new list, so each queued listener still runs at most once. I still need to confirm that y555YYy_2.YyyY55y really is the Unit singleton and that Yyyy555.YyyY55y builds the same failure object that createFailure does. Otherwise the YyyYy.YyyY5Yy check could behave differently. The early return inside the synchronized block, taken when the future isn't done, stays as it is.

The other files need the same mapping: BannerEventListener, FetchFailureHolder, the Amazon rewarded listener, AdapterLogMessageFormatter (Lambda and Function1 instead of y55_2 and yy555555), and RewardedAdListener, where YyyY5Yy becomes areEqual and YyyY5y5 becomes checkNotNull. Each old name must map to the same runtime function everywhere. After the swap I have to make sure no file still references the old imports before I delete them.

Tests should pin down the behaviour that stays the same. Passing null to each constructor argument and to addListener should throw the same exception with the parameter name. Calling addListener after the future has completed should call onCancelled without queuing the listener. A future that completed exceptionally should take the failure path. onExpirationComplete should notify every queued listener exactly once and leave the list empty.